The chat resume continuation still calls the video-URI fetch helper on the old `AppFunctions` holder with the continuation passed first. The helper now lives in the shared Kotlin utilities file and takes its arguments in a different order. Resuming the fetch after a suspension should reach the current helper and wrap its result correctly.

When `ResultContinuation` resumes, it stores the result and sets the sign bit of `label` so the helper knows this is a resumption and not a fresh call. It then calls `AppFunctions.fetchVideoUri(this, null, null)`. If the helper returns `CoroutineSingletons.COROUTINE_SUSPENDED`, that marker goes back unchanged; any other value gets wrapped. The call site points at the old holder and puts the continuation first. The current helper is `AppUtilsKt.fetchVideoUri`, a suspend function that compiles with the continuation as its last parameter. So I switch the import to `app.util.AppUtilsKt` and call `fetchVideoUri(null, null, this)`.

The label flag and the suspension check stay as they are. Sibling wrappers need the same treatment. `SuspendResultWrapper` now calls `prepareChatAttachment(null, null, this)`, and `DraggableBorderBox` callers pass a trailing default-mask argument. Any other remaining `AppFunctions` references probably need the same look. A test should check two things. A suspended fetch must return the marker untouched. A completed fetch must come back wrapped after resumption.